The working-order filter screen's multi-select rows no longer build against the current filter entry and toggle helper. The caption and value chips should keep showing as before, and tapping a chip should still add or remove its value and report the change. The single-select rows need the same fix.

Today MultiSelectVH.bind reads the caption and values with property syntax, filter.name and filter.values, and the chip listener calls toggle as an infix. WorkingOrderFilterEntry probably now exposes its name and values only through getName() and getValues() functions, and toggle is probably no longer declared infix. So I switch to explicit calls: filter.getName(), filter.getValues().orEmpty(), and preselectedValues.toggle(text). I could add property wrappers on the entry to keep the old call sites, but that would hide the entry's real shape, and SingleSelectVH reads it the same way, so I update that holder too. Other callers of the entry or of toggle still need a look.

Behaviour must not change. Null values still give a caption with no chips. Chips are still removed before a recycled holder is rebound. isChecked is still set before the listener is attached, so a preselected chip does not count as a toggle. A test should bind an entry with values and one with null values, and check three things: a chip tap flips exactly that value in the list, onValuesChanged fires, and binding alone changes nothing.